Showing an interstitial ad a second time in the same session does not work: the second request goes wrong instead of loading again. Repeated shows on the same interstitial should keep loading normally, and the ads tests should cover that second show.

Each load in Interstitial calls mInterstitialAd.setAdUnitId(setAdUnitId) before building the AdRequest. The first show works, but the second show reaches the same code with the same InterstitialAd instance. The ad library probably refuses to set the unit ID on an ad that already has one, so the second load breaks. I could build a new InterstitialAd on every load, but that means rewiring the listener each time. A smaller fix is to set the unit ID only while getAdUnitId() is still null.

In AdsTest, after the first show and its onAdLoaded assertion, I call SDLGlbasic.InterstitialAds.show(2), idle the main looper, and assert ads_status is still "onAdLoaded". The ToastAdListener test has the same limit. It reuses one ad and then sets the unit ID to "", so it needs a fresh InterstitialAd on app.activity with the listener attached again before that call.